In the size-change handling of the Game view, a local integer holding the glow strip height is named `glow`, the same name as the static `glow(...)` helper that builds the gradient bitmaps. That makes the code confusing to read. The local should get a clearer name, with rendering left exactly as it is.

When the view is resized, the code sets the field geometry on `frame`. It then computes an integer as eight times `scale`, cast to int, plus one, and stores it in a local named `glow`. That value is passed as the height argument to the static `glow(w, h, from, to)` helper, once for the top glow (transparent to #a0b419) and once for the bottom glow (the reverse). In Java a local variable and a method can share a name without a compile problem. Still, `glow(w, glow, ...)` reads badly: a reader has to stop and work out which `glow` is the call and which is the number.

I am renaming the local to `glowHeight`, because it goes into the `h` parameter. I am not renaming the helper, since other callers may use it and that would reach beyond this spot. The arithmetic, the colours and the argument order all stay the same. No other code needs to change, and there is no behaviour for a test to pin down beyond the glow bitmaps keeping the same size.